Several local variable names in the quick-charge screen's fragment are unclear or misleading, which makes the code hard to read. The inflated dialog layout is called `darg`, and its OK button is `mOK`, which carries a field-style prefix on a local. The toggle handlers store the current state in `isTurn`, which does not say what it holds. The intent filter in `onStart` is `localIntentFilter`. These locals should get plain, descriptive names that match the naming used in the neighbouring fragments and receivers. Behaviour must stay exactly the same.

The code works; the problem is the names. In `showOptimusDialog` the view inflated from `R.layout.optimus_dialog` is stored in `darg`. The meaning of that name is unclear, and a reader has to trace it to learn that it is the dialog's content view. The button found by `R.id.btn_optismusok` is `mOK`. The `m` prefix usually marks a member field, so on a local it misleads. In `onClick`, each toggle branch (wifi, sound, bluetooth, gps, and the non-settings airplane path) reads `isEnabled()` into `isTurn` and then calls `setEnabled(!isTurn, false)`. "Turn" does not say which state the variable holds. In `onStart`, `localIntentFilter` is longer than it needs to be.

I plan to rename them to `dialogView`, `okButton`, `enabled`, and `filter`. `filter` matches the name `TaskFragment.onStart` uses for the same kind of filter with the same action, so the two fragments read alike. The same cleanup is also happening in other classes: `br` becomes `batteryReceiver`, `mUnit` becomes `unit`, `quick_changerMainIntent` becomes `mainIntent`, and SeekBar callback parameters get their real names. Using `batteryReceiver` for the field there also lines up with `this.batteryReceiver`, which this fragment already uses.

I could go further, for example by pulling the repeated "read enabled, set the inverse" pattern into a helper. That would change structure, though, and the goal is a pure rename. Each toggle block sits inside its own braces, so I can use the same name `enabled` in every branch without collisions. The airplane branch is inside an `else` within a braced case, so it is still its own scope. Renaming `isTurn` there cannot clash with anything else in the switch.

Edge cases come down to shadowing and scope. I need to check that `dialogView`, `okButton`, `enabled`, and `filter` do not hide a field of the same name in this fragment. If one did, a later edit could silently refer to the wrong variable. The string action `"ACTION_BATTERY_CHANGED_SEND6"`, the `setCancelable(false)` call, the `DialogDismissListener(this)` wiring, and the assignment to `optimusDialog` all stay as they are. The comment above `showOptimusDialog` says the field must keep this instance, and it still does.

There is no new behaviour for a test to pin down. What matters is that behaviour does not change. A quick check would confirm three things: the optimus dialog still shows and dismisses on OK; each toggle still flips its state when tapped; and the battery receiver is still registered in `onStart` and fires for the custom action. The main verification is a clean compile plus a look that no other references to the old local names remain.